The attendance screen's inner AsyncTask is called `TestAsync`. That sounds like leftover scratch code and says nothing about what the task does, which is run the location-fix flow behind a progress HUD. It should get a name that describes its job, so readers aren't misled. Behaviour must not change.

In MarkAttendance, the inner class `TestAsync` extends `AsyncTask<Void, Integer, String>`. Its doc comment says it waits for a location fix behind a HUD that is dismissed one second after doInBackground returns. The name comes across as a throwaway test and hides that purpose. It is created in two places: the branch that runs when GPS doesn't need enabling, and the RESULT_OK case after the user turns location on, right after `mLocationManager.startLocationFetching()`. I'm renaming it `FetchLocationTask` and updating both call sites. The class body and its comment stay as they are.

Another option would be to pull the class out into its own file. That would be a larger move, and the class probably reaches into the activity's fields, so a plain rename is enough. The same clean-up is happening elsewhere, with renames like `login_User` to `getLeaveQuota` and `accession_location` to `requestLocationAccess`. Nothing should change at runtime. A compile check plus confirming that the HUD still appears in both paths covers it. I still need to grep for any other references to `TestAsync`.